The ledger DTO's lazy child-serializer table is built through a package-local provider, one of several same-named helpers scattered across packages, and its field carries a `$`-prefixed name unlike other DTOs. It should use the shared factory and the common field name, without changing how ledgers serialize.

Today `PointsLedgersDataDto` keeps a static `Lazy[]` with one slot per field in declaration order. Slot 0, for `entries`, holds a PUBLICATION-mode lazy built from `ResourceProvider(17)` out of `app.agent3`. Slot 1, for `nextPageToken`, is null. The array is named `$childSerializers`, while other DTOs such as `RecommendTaskConfigItemDto` use `childSerializers`. Several unrelated classes are all called `ResourceProvider` in different packages, so it is hard to tell which one a DTO depends on. I will point this DTO at the shared `factory.IndexedResourceFactory` instead of keeping the local provider alive.

I will keep index 17, the null second slot and the PUBLICATION mode. I still need to confirm that the shared factory's case 17 yields the list serializer for ledger entries, because neighbouring DTOs get different indices during this move. Renaming the field means whatever reads `$childSerializers`, probably the companion or generated serializer, must switch to the new name; that still needs a look. A test should round-trip a ledger payload with entries and a page token, and check that slot 1 stays null.